Scrolling one page to the left from the launcher always lands on the second-to-last page, no matter which page the user is on. It should move exactly one page left of the page currently being left. That includes the case where the view sits between two pages. Otherwise back-navigation skips pages.

Right now scrollToPage ignores where the user actually is. It computes the target as getColumnCount() minus one, floored at zero, so from any page it jumps to the second-to-last page. It only behaves correctly when the user is on the last page. The page and speed arguments are not used to pick the target either. What I need is the current position, which scrollContainer.getScrollX() gives me in pixels.

I'll take the page whose area reaches the right edge of the view. That is scrollX plus pageWidth minus one, divided by pageWidth, which is a ceiling division. I then subtract one and floor at zero. When the view is exactly on a page boundary, this gives the page to its left. When it sits between two pages, it counts from the right-hand one, so the move lands on the left-hand one rather than going back two. Flooring the division instead would skip a page when the view is mid-scroll. The RefreshTask wrapping when the target is 0 stays as it is. Tests should cover an aligned scrollX, a partial offset, and scrollX of zero, which must give target 0.